The conversation test for a new chat that another operator picks up fails now and then. The new chat's own fetch can finish after the pick-up and store its still-waiting answer last, so the chat looks unattended. The test should check only the pick-up outcome.

In ConversationJobsTest, the test pushes a "newchat" for cuid 13 and waits until the question has been posted and the visitor name "Ben" is stored. Then it pushes "pickupchat" with another attender. That wait does not mean the new chat's own fetch has ended. Its answer, where the chat is still waiting, can be stored after the pick-up's, and then the conversation_status never shows "Connected" and the posted question stays. Calling app.quiet() between the two pushes lets that fetch end first, so the pick-up is the last thing written. This is the same method the operators test now uses before its photo push. It is simpler than adding a wait on some stored field that may not change in a way I can see.

The check that follows stays the same: the posted question is gone and the status contains "Connected". I should make sure app.quiet() does not stall on a connection that is always open. The other test already relies on it, so this is probably fine.